The mana star bar misreports mana. A star is drawn full as soon as mana passes its starting point by more than one. A half star appears only when mana is exactly one above that point. Each star should show full only once its whole share of mana is held, and half once at least half of it is held. Players need the bar to reflect their real mana.

In MixinManaBarOverlay, each star first gets its empty background. A full star is then drawn when index * manaPerStar + 1 < mana, and a half star only when index * manaPerStar + 1 == mana. This seems to assume a star holds about two mana. For any larger manaPerStar, a star turns full almost as soon as its range begins, and the half state becomes a single exact value. I am replacing both conditions with range checks. A star is full when (index + 1) * manaPerStar <= mana. Otherwise it is half when index * manaPerStar + manaPerStar / 2 <= mana. One caveat is that manaPerStar / 2 rounds down, so with an odd value the half star shows slightly early. If manaPerStar could ever be 1, it would also show for an empty star. I still need to check what values it can take.

MixinsTest has to change with this, because its old expectations encode the off-by-one rule. For the starting mana, the test now expects five full stars and one half star, with the half star at rect 109 191 18 0 9 9. At mana 54, it expects five full and no half. That pins down both rules: a star just short of half stays empty, and a star past half but not complete shows as half, not full.